The search screen has two tappable labels. One reads "Village Name" and switches to village search; the other reads "Gotra Name" and switches to gotra search. In the activity, though, the fields behind them are named as if they searched by name and by village. The gotra label in particular is named after villages. Anyone reading or editing the click handling has to keep translating, which makes it easy to wire the wrong label to the wrong mode. The field names should match what each label shows and does. Nothing should change for the user.

Today `initializeView` binds `searchByNameTxt` to the view with id `search_by_Name_btnid` and `searchByVillageTxt` to `search_by_village_btnid`. It then sets `Utility.searchingMode` to `Utility.VILLAGE_NAME`, colours the first white and the second gray, and sets their texts to "Village Name" and "Gotra Name". In `onClick`, tapping `searchByNameTxt` selects `VILLAGE_NAME` and tapping `searchByVillageTxt` selects `GOTRA_NAME`. So the field called "by village" is the gotra selector, and the field called "by name" is the village selector. The code runs correctly, but the names contradict the behaviour at every use.

The cause is only naming. The labels, their texts and the modes they set all agree with each other. Only the Java identifiers are wrong. I will rename the two fields to `villageNameTxt` and `gotraNameTxt` and update every reference: the declaration, the `findViewById` bindings, the listener registration, the initial colour and text setup, the `v==` comparisons in `onClick`, and the text checks before `searchEditTxt.setText("")`.

The layout ids `search_by_Name_btnid` and `search_by_village_btnid` carry the same misleading wording, and I could rename them too. That would mean editing the layout XML and any other code that looks those ids up, so the change would spread beyond this activity. I'll leave the ids alone and keep the fix to this file. The bindings still point each new field at the same view as before, which is what keeps behaviour identical. The flags `searchBtnNameFlag` and `searchBtnVillageFlag` have a similar naming mismatch. I'm leaving them unchanged here so the rename stays small and easy to review.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read them. That still needs a quick search across the project before I treat this as a one-file change. If anything references the old names, it would fail to compile rather than misbehave, so the risk is visible.

Inside `onClick` I have to be careful with the cross-references. Each branch colours both labels and tests the other label's text before clearing the search field. The village branch checks that the gotra label reads "Gotra Name". The gotra branch checks that the village label reads "Village Name". Renaming one side and missing the other would swap which field gets tested, or which one goes white. I'll keep each occurrence mapped one-to-one: old "by name" becomes village, and old "by village" becomes gotra. I'll also leave the comments as they are, since they already talk about the "Village Name" label and village mode.

Since behaviour should not change, a test should pin down the existing behaviour. On launch, the village label is white with text "Village Name", the gotra label is gray with text "Gotra Name", and the searching mode is `VILLAGE_NAME`. Tapping the gotra label sets `GOTRA_NAME`, swaps the colours and clears the search text. Tapping the village label sets the mode back and restores the colours. The search icon toggle should keep working as before.